The team test setup starts the competition sync service and then steps the host only until teams appear in the content provider. Players can still be missing when the dictionary load task and the tests run. That makes tests that depend on player data flaky or wrong. Setup should wait until both teams and players are present before going on.

Right now `loadTeams` starts `CompetitionSyncService` and loops `host.step()` up to 50 times. It stops as soon as `teamRows()` is non-zero. `teamRows()` queries only `Team.Db.CONTENT_URI`. The sync probably writes teams and players separately, so teams can show up before players. When that happens the loop exits early. `startDictionaryLoadTask` then runs, and the tests after it see no player rows. The wait condition should cover both tables.

I could add a second `playerRows()` method next to `teamRows()`, but that copies the cursor boilerplate. Instead I'll turn the helper into `rows(Uri)`, which takes the table URI. The loop keeps stepping while either `Team.Db.CONTENT_URI` or `Player.Db.CONTENT_URI` has zero rows. That needs imports for `android.net.Uri` and `Player`. The 50-step cap stays the same, so a sync that never fills one table still stops after 50 steps instead of hanging. Since `teamRows()` is package-private, I still need to check whether any other test calls it and update those callers. A test using this setup should be able to rely on non-zero counts for both teams and players once `loadTeams` returns, unless the 50 steps run out first.